The key exchange protocol class no longer builds against the current shared code. Result codes are now all reached through one place, the communication controller. The command buffer's reading and writing methods have also been renamed to a smaller, consistent set. This class still imports the old result-code location and calls the old buffer methods, so the protocol package does not compile. Please bring the class in line with the current APIs. Request bytes must stay byte-for-byte the same, and responses must parse exactly as before, because the host expects this framing.

This class builds the key exchange request and parses the response using a PrinterCommandBuffer. It reads the 4-byte message type and 2-byte code through readBytes, checks every 0x1C field separator with readByteAt, writes separators with writeSeparator, and writes the Base64 secure data with writeRawBytes. The catId bytes already go through writeBytes. ResultCode comes from Definitions. The other protocol classes in the package are moving the same way. SpMessageHandler and SpIsoProtocol swap getByteAt for getByte and addBytes/addString for appendBytes/appendString. VcatProtocol imports ResultCode from CommunicationController. This class is left on names that no longer line up with the rest.

The fix is a mechanical migration, and I don't want to change behaviour. The ResultCode import moves to CommunicationController.ResultCode. Every readByteAt becomes getByte, both in the comparison against 0x1C and in the argument to InvalidFieldSeparatorException. In matchHeader, readBytes becomes subBytes. On the write side, writeSeparator becomes writeByte and writeRawBytes becomes writeBytes. I could instead add old-name aliases on the buffer so this file stays as it is. That would leave two spellings for every operation, and the neighbouring classes are clearly dropping the old ones. Going straight to the current names keeps the package consistent.

Some of these steps need more than a rename. subBytes(0, 4) and subBytes(4, 2) only match the old calls if subBytes takes an offset and a length. If it takes start and end, the (4, 2) call would break the code lookup, so I need to confirm the signature in the buffer class. Merging writeRawBytes into writeBytes assumes writeBytes writes the raw array with no length prefix or conversion. Since catId already goes through writeBytes, that is probably true, but it is worth a look. writeByte must append exactly one byte for each 0x1C. getByte needs to return a byte so that the != 0x1C comparisons and the exception argument behave as they did.

The parsing offsets stay as they are. That covers the fixed separators at 21 and 37 in one response path, and at 21, 26, 39 and 55 in the other. So do the variable-length readField and readFieldUntil calls and the skipped one-byte field. None of that logic depends on the renames. Base64 encoding with NO_WRAP and the upper-casing of the KSN or serial number are unchanged as well.

Other parts of the project probably need the same migration: SmtM220Driver now uses Driver.ChannelEvent and getSessionManager2, and VcatProtocol renames KEY_DDC_INFO to KEY_DCC_INFO. Those are handled alongside. For this file, the work is done when nothing in it refers to Definitions.ResultCode or to readByteAt, readBytes, writeSeparator or writeRawBytes. A full build of the package will show whether any callers are still stale.

Tests should pin the wire format. Building a request with fixed catId, serial and secure data should produce the same bytes as before, with a single 0x1C at each separator and the Base64 payload appended unchanged. A canned valid response should fill KEY_RES_CODE, KEY_CAT_ID and the following fields exactly as it does today. A response with a wrong byte at any fixed separator position should still raise InvalidFieldSeparatorException carrying that byte. A header whose 4-byte type or 2-byte code does not match should still be rejected. That last case checks the subBytes offsets most directly.